The app state holder that carries vote UI state has a name that doesn't say what it holds, so every reader has to look it up. Playback-state flags have the same problem. I want names that say what they hold, with no change in behaviour, and the startup test still checking foreground and stop handling.

StartTest launches the app, checks the screen text and the play button description, then reads the vote state through activity.radioApplication().appState.host.readOnlyState. It casts that value to VoteUi and asserts foreground is true. After app.launch.stop() it asserts foreground is false and that getControllerHandle() is null. The name host hides the fact that this holder is the vote state. The same holder is also read from the playback controller in the chat composable, so the unclear name spreads. I'm renaming the holder to describe votes. I'm also folding the playback flags that readers use to mean "playing live" into one clearer name. They appear today as online in the listener-count semantics and as loaded in the controller test.

This is a pure rename, so the test logic stays the same and only the accessor path changes. Every reader of the old holder and of the old flags has to move together, or the build breaks. That includes the chat support code, the listener-count semantics, PlaybackControllerTest and probably other callers I still need to search for. The startup test should keep pinning three things: foreground turns on after launch, it turns off on stop, and the controller handle is cleared.